On devices running Android older than Marshmallow, expanding an item in the FAQ list leaves its arrow icon unchanged, so it keeps pointing down. The arrow should flip to point up on expand on every supported Android version, so users can tell which answers are open.

In the bind code of FaqAdapter, the expanded branch sets the up-arrow drawable only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The collapsed branch sets the down arrow with no such check. So on older devices an expanded row does nothing to the icon. Because RecyclerView recycles holders, the row probably keeps whatever drawable it last had, which is usually the down arrow. The guard looks unnecessary, since AppCompatResources.getDrawable is the backport meant to load vector drawables on old API levels.

I'll drop the version check so both branches behave the same, and remove the Build import, which nothing else here uses. I'd rather not add a pre-M fallback like getResources().getDrawable, because AppCompatResources already covers that. I should check that the project's vector drawable setup, probably vectorDrawables.useSupportLibrary, is in place for those arrow resources. A test should bind an expanded FAQ on a pre-M SDK and check that the icon shows the up arrow, then toggle it back and check for the down arrow.